The line-diagram test only checks that the first timetable tag looks like some time in "dd:dd" format. It would still pass if the timetable came out in the wrong order or came from the wrong data. The test should pin the exact first departure the data yields.

Today the timetable check in LineDiagramTest accepts any first tag that matches the two-digit hours, colon, two-digit minutes pattern, provided more than 100 tags exist. So if the dialog started from the wrong season, sorted badly, or read another route's times, the test would not notice. The test data file gives route 1 a summer-schedule first departure of 06:00. That is a fixed value I can assert exactly, and it shows the list starts at the first departure.

I'm splitting the assertion. The childCount > 100 check becomes its own assertTrue. The first TextView's text gets an assertEquals against "06:00", with toString() because text is a CharSequence. Separate assertions make a failure report which part broke and what text actually appeared. I'll add a short comment tying 06:00 to the route 1 summer first departure in the data, because the expected value depends on that data and should be easy to trace if the data changes.